The share dialog's layout manager measures itself through calls like q(), s(), r(), t(), v(), w() and b(...). Their meaning is unclear, and they probably don't resolve against the RecyclerView API we build with. It should use the standard named accessors instead, with unchanged behaviour. The share row must keep sizing to its first item's height and stay readable and buildable.

ShareLayoutManager overrides onMeasure. It caps the item count at 1 so only the first child is measured. With no items it falls back to the default measurement. Otherwise it builds child specs with getChildMeasureSpec, reducing by the summed horizontal and vertical padding. Width uses the given size for EXACTLY or AT_MOST and a minimum width otherwise. An exact height overrides the measured child height. The layout manager's own calls here go through single-letter methods, and from their use they are probably padding left, right, top and bottom, item count, minimum width and setMeasuredDimension. I want to map each one to its real LayoutManager method rather than wrap them in local helpers. Helpers would keep the unclear names alive for no benefit. The q()+s() and r()+t() pairs go in the horizontal and vertical specs, which fits left plus right and top plus bottom padding.

The same problem is elsewhere. The item decorations in ShareDialog and BaseActionDialog call state.e() to find the last position, and that becomes state.getItemCount(). The image loader type in ShareDialog also needs checking. A test should check that one wrap_content item gives the child's height plus padding handling. With no items, it should fall back to the default path. An UNSPECIFIED width should give getMinimumWidth(), and an EXACTLY height should win over the measured child.